The view holders in our adapters, and some dialogs, still cast every `findViewById` result to the concrete view type. Since the generic `findViewById` was introduced, these casts are redundant, clutter the code, and raise lint warnings. We want them gone across the app without any change in behaviour.

In `LikeViewHolder`, the constructor looks up `rootLayout`, `articleImage`, `titleView` and `timeView`, and casts each result to `RelativeLayout`, `ImageView` or `TextView`. The fields already declare those types. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping the casts is the smallest change that clears the warnings. The calls and IDs stay exactly as they are, so runtime behaviour is unchanged. If a layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup has to go into the other adapters and `ReadCodeDialog`. For a local variable such as `FrameLayout custom`, the declared type drives inference in the same way. Probably this needs a support library or compile SDK recent enough to have the generic signature, which is worth confirming. A plain build is the real check. The existing screens should simply behave as before, so no new test is needed.